PacketSeekMap calls timestamp-scaling and clamping helpers on a project-local IOUtil class, even though the class already implements ExoPlayer's SeekMap and builds ExoPlayer SeekPoints. Its time and clamp helpers should come from the same library as the rest of its seek contract. That way seek behaviour is defined by ExoPlayer in one place rather than split across a local utility.

PacketSeekMap maps a seek position to a packet. It computes the target index, clamps it to zero through packetCount - 1 with IOUtil.constrainValue, and offsets from dataStart by packetSize. The packet start time comes from IOUtil.scaleLargeTimestamp(packetIndex * samplesPerPacket, 1000000, sampleRate). The class implements SeekMap and constructs SeekPoint, but those references are unqualified. I'm adding explicit imports for SeekMap, SeekPoint and ExoPlayer's Util, and replacing both IOUtil calls with Util.scaleLargeTimestamp and Util.constrainValue, keeping the same argument order. Neighbouring classes are moving the same way: PlaybackPositionTracker now uses Util.msToUs and PlaybackParameters, and AssetDataSource uses the named BaseDataSource methods.

The arithmetic should not change. Positions past the end still clamp to the last packet, negative positions still clamp to the first, and index 10 at 1024 samples and 44100 Hz should still give about 232,199 us. The format field now probably resolves to the new PacketFormat holder, which has packetSize and sampleRate. It's worth checking whether IOUtil has other callers before touching it. A test should pin down packetTimeUs for a known index and the clamped seek points at both ends.